Many of the background tasks that fetch data through MessageAdapter store their result in a local called `blogList`. That includes rank rules, fans, users, labels, and even plain Integer follow results. The name is copy-pasted, misleading, and makes the code harder to read. Each local should say what it actually holds, and pointless casts should be tidied up. No behaviour should change.

In RedListActivity, the rank-rule task's `doInBackground` calls `MessageAdapter.AdapterCode` with code 10037. If the result is non-null, it casts it to `List<RankRuleInofBean>` and returns it through a local named `blogList`, which has nothing to do with blogs. The same pattern runs across several activities and adapters, and in some places the local is an `Integer` holding a follow result. I'll rename each local after its contents, such as `rankRules` here, and `fans`, `users`, `labels`, `rankings`, `tophotInfo`, or `result` elsewhere.

While I'm in this file, I'll also drop the redundant `(View)` cast on `findViewById(R.id.lineview)`, since the call already returns a View. I'm keeping the shape of each method rather than restructuring them. That way the null-on-error behaviour, the `errorStr` capture, and the unchecked casts stay exactly as they are. Because this is purely a rename, the main thing to check is that every use of the old local is updated in each method, so nothing fails to compile. No callers in other files can use the old name, since each `blogList` is a local visible only inside its own method. No new test is needed beyond the existing screens still loading.